Several screens, this web page presenter among them, use dialog and click-listener types from the shared dialog libraries whose names (b_2, d_2, f_2) say nothing about what they are. That makes the code hard to read and review: nobody can tell from a call site that one is an iOS-style alert, one is a bottom sheet and one is its click callback. The libraries now provide these types as IosDialog, BottomDialog and DialogClickListener, and every caller should use those names. The page's network check should use the shared library's utility rather than the app-local one. Behaviour must not change.

Right now WebPresenter uses three opaquely named library types. When the camera or storage permission is refused, it builds a b_2 from the activity and chains setCancelable, setCancelOutside, setTitle and setDialogWidth(0.8f) to show the "您需要打开存储/相机权限才可以使用" prompt. The WeChat share flow builds an f_2 bottom sheet with R.style.BottomDialog, R.style.BottomDialog_Animation, R.layout.dialog_gw_fx, true, true, 0.5f, 0, 0, calls show(), and registers an anonymous d_2 through setDialogViewOnClickInterfac. Separately, the image click handler calls the app's own NetworkUtil.isNetworkAvailable and shows "请检查网络连接" when it returns false. None of these names explains what the type is, so every call site needs a trip into the library to understand it.

I treat this as a pure rename at the call sites. Java has no type aliases. Thin subclasses or wrappers inside the app would leave two names for the same thing and hide which one is real. So I switch the imports and the constructor and anonymous-class type names to IosDialog, BottomDialog and DialogClickListener. I keep every constructor argument, the builder chain, the viewOnClick override and even the misspelled setDialogViewOnClickInterfac exactly as they are. Renaming that method would spread the work into behaviour-adjacent edits, and it is not needed for readability. For the network check I move to the library's NetworkUtils2.isNetworkAvailable. I still need to confirm that its semantics match the app-local NetworkUtil, for example how it treats a connected-but-unvalidated network. I also need to check whether NetworkUtil has other callers before it can go.

This cannot be done file by file, because the old names stop resolving once the libraries expose the new ones. SearchSquareModel, RestrictShareActivityViewModel, InvoiceInfoActivityViewModel and CounselorDetailsActivityViewModel all construct the bottom sheet and its listener the same way and need the same swap. The same sweep also picks up related cleanups elsewhere: ProgressView and ExceptionHandler move to new packages within the shared library, and CounselorDetailsActivityViewModel's banner sizing call now goes through com.talrovo.cgj.util.ViewSizeHelper instead of a class with an unclear name. A project-wide search for the old identifiers should come back empty before I finish.

The first check is that the project compiles with no remaining references to b_2, d_2 or f_2. After that, a test or manual pass should confirm three things. The permission-denied alert still appears with the same title and width. The share sheet still inflates dialog_gw_fx and routes button ids through viewOnClick. Tapping the image offline still shows the network toast and stops there, with no request made.